The weather model keeps each entry's formatted date in a value called "precipitation chance". The weather store, widgets, notification and main screen all read it as a date. The name is misleading, so the code is hard to follow. It is easy to misuse as a real precipitation figure. I want the value named for the date it holds, with behaviour unchanged.

Today the parser writes the formatted timestamp into precipitationChance. The weather store puts getPrecipitationChance() into the "date" column and reads that column back through setPrecipitationChance. The widgets pass the same value to formatWithPattern("EE", …) for weekday labels. The notification service parses it with "yyyy-MM-dd k:mm:ss". The value is a date everywhere; only the name is wrong. I'll rename the field, getter and setter to date, getDate and setDate, rather than add a separate date field beside the old one. A second field would leave two values to keep in step, and the parser would have to fill both. The database column is already called "date", so no schema change is needed.

The setter keeps mapping null to EMPTY_VALUE. Every caller has to move to the new name at the same time: parser, store, share screen, root activity, the three widgets and the notification service. Two things still need a look. ActivityShare puts this value into the precipitation slot of the share text. CurrentWeather implements Serializable, so renaming the field changes its serialized form. A test should save and reload a list through the store and check that each entry's date string comes back unchanged, null included.